The mass-message test only checks that the backend logged a record for each recipient. It never checks that each customer actually received the message over IM. A broadcast could be logged but never delivered, or delivered with the wrong payload, and the test would still pass.

Today MassMessageTest collects the "getter" field from the backend records. It asserts that the getters are cust01, cust02 and cust03, then waits for the compose screen to finish and show the mass_sended toast. Nothing confirms that a C2C message reached the IM side for each customer. I want the test to follow each recipient into the fake IM server. For each getter I will fetch its conversation history with sales01. The last message's first element should be a TIMTextElem holding exactly the JSON {"content":"新品上市","message_type":0}.

This needs imports for TIMMessage, TIMServer and TIMTextElem. It also assumes TIMServer has a history(peer, from) lookup, which still needs checking. Comparing the full JSON string also pins message_type 0. Checking the last entry rather than the first keeps the test robust if the history already holds seeded messages. The cast to TIMTextElem should fail loudly if the element type changes.